When restart intervals are enabled, the Huffman statistics gathered from the blocks do not match what is actually encoded. At each restart the encoder resets the DC predictions, but the statistics pass keeps predicting across the boundary. The tables built from those statistics can therefore miss or misweight DC difference categories that the coder later emits. The statistics should follow the same restart behaviour as the coding, so the optimised tables fit the real output.

In the coding path, a restart advances restartIndex modulo 8, and the reset step zeroes lastDc for each component's block indices. writeBlocks also updates lastDc while it counts symbols for the tables, but it never learns where the restarts fall. The first MCU after each restart is counted with a DC difference taken from the previous interval, while the coder encodes it against zero. Those categories can differ, and a table built this way may lack a code the coder needs. To fix this I keep a restartCountdown on the encoder and set it to getRestartInterval() in the reset step.

In writeBlocks, when restart intervals are on and the countdown has reached zero, I clear all of lastDc and reload the countdown. Then I decrement it once per MCU. This reproduces the restart points without writing anything during statistics. The restart-handling method in the coding path also decrements the counter when an interval is set, so the field stays consistent there too. How that method's calls line up with MCUs still needs a look. With an interval of 0 the counter is never decremented. A test should use a restart interval, with DC values that jump across a restart boundary. It should check that the optimised tables cover every emitted DC category and that the output decodes correctly.